The shopping list detail presenter has fallen out of step with the code around it. It still refers to the old edit-mode and suggestion types, the old analytics tracker, and the old result and product field names. It also implements an unsaved-changes check that the detail screen contract no longer declares, in place of the speech-availability question the screen now asks. On top of that, the item conversion fills the plural name with the accent-stripped name. The presenter should build against the current shared types and screen contract, and it should produce correct singular, plural and normalized names.

Right now the presenter tracks edit state with a `BehaviorSubject` of `ShoppingListDetailEditMode`. It builds suggestion lists as `ShoppingListDetailItem.ProductSuggestion` and `CustomProduct`, and logs through `FirebaseAnalyticsTracker`. It reads results with `normalize()` and `getOrNull()`, and it filters list items by `checked` and `productName`. The new detail fragment and the `ProductView2` contract work in terms of `EditMode` and `ShoppingListSearchSuggestionItem`. The view methods it calls include `setShoppingList`, `setEditing`, `setSearchMode`, `showSuggestions` and `exit`. The sibling detail presenter has already moved to `copyResult()`, `isChecked` and `id`. This presenter is the odd one out, so the fix is mostly to align it with those names, not to invent anything.

The rename is mechanical. `ShoppingListDetailEditMode` becomes `EditMode` in the subject, in the `combineLatest` lambda signature, in `onBackPressed`, in `onStop`'s reset and in `getEditMode`. Suggestion items become `ShoppingListSearchSuggestionItem.SuggestionItem` and `CustomWordItem`. The wrapped product is now exposed as `ingredientSearchProduct`, so `onSearchSuggestionSelected` and the `distinctBy` key both read `ingredientSearchProduct.product.singularName`. The error fallback `onErrorReturnItem` needs its empty list typed to the new item type, or it won't line up with `showSuggestions`. The analytics dependency becomes `FirebaseTracker`. Whatever wires this presenter up probably needs a look to confirm it provides that type.

The contract change is not just a rename. `hasUnsavedChanges()` goes away, and the presenter instead overrides `isSpeechAvailable()`, delegating to the model. I'll check that the model exposes that method and that nothing else still calls the unsaved-changes query.

The part that needs real care is `toShoppingListItem`. The target `ShoppingListProductItem` now takes `externalId`, `isCustom`, `singularName`, `normalizedSingularName`, `pluralName`, `placement` and `lastModified`. The old flag was `googleProduct = googleProductId != null`. The new one is `isCustom = externalIngredientId == null`, which is the inverse condition, on purpose, because the meaning flipped. The old code set `pluralName` to the diacritic-stripped product name, which was simply wrong. Now the stripped text goes into `normalizedSingularName`, computed from the singular name or `name`. `pluralName` falls back to `name` on its own. `createdAt` and `updatedAt` are no longer carried, `placement` is passed through, and `lastModified` still gets the current time on every conversion. The KDoc should say the same.

One edge case is hiding popular products already on the list. The filter now takes unchecked items and compares their `displayName()` against `product.singularName`. If `displayName()` can return something other than the singular name, such as a plural or a custom label, some duplicates may not be hidden. That probably deserves a check against how `displayName()` is defined. The `isChecked != true` test keeps null-checked items counted as unchecked, as before. The search-mode branching between SEARCH and CUSTOM_ADD is untouched.

For tests, I want to pin down the mapping. Take a product with only `name` set: singular and plural should both fall back to `name`, the normalized name should be `name` without diacritics, and `isCustom` should be true when there is no external id. Take a product with distinct singular and plural names: the plural must not be replaced by the accent-stripped singular. On the presenter side, back while in product or recipe edit should emit NONE and not exit, and back in NONE should call `exit()`. Selecting a suggestion should log the event and add the product with its singular name, quantity and unit.